When an enemy picks a target in the battle targeting code, the type and the code of the chosen object end up in fields whose names say the opposite. The field named for an item code holds the object's type, and the other field holds its code. This makes the targeting logic easy to misread and to break. The stored values should match their names, and battle behaviour should not change.

In both the facing-right branch (action 3) and the facing-left branch (action 2) of the enemy targeting block, the chosen object's `getType(x)` goes into `battle.geometry.itemCode` and its `getCode(x)` goes into `battle.geometry.selectedCode`. The comment on those fields in the renderer says the target's "type" is stored, which adds to the confusion. I want `itemCode` to really hold the code. The type should go into a field named for what it holds, so I'm renaming `selectedCode` to `selectedType` and changing the comment to say "code".

I could keep the old assignments and only rename the fields to fit what they store. But `itemCode` is used widely, and the data under that name clearly ought to be the code, so I'm swapping the stored values instead. That means every reader of `itemCode` and the old `selectedCode` elsewhere probably has to swap too. Otherwise a reader that expects a type silently gets a code, and combat logic drifts. I still need to check each reader, especially in the other AI and turn-handling code. Both branches have to be updated identically. A test should pin down that after targeting, `selectedType` equals `getType(x)` and `itemCode` equals `getCode(x)`, and that the resulting action and target stay the same as before.